The ad presenter class is called `AdPresenter2`, a name that says nothing about what it does and hints at a leftover second version. Callers across the app, including the gravity list adapter, should use a descriptive name, so the ad-slot code reads clearly and is easier to maintain.

Today the gravity adapter imports `AdPresenter2` from `unnamed` and calls `AdPresenter2.Builder(adTag)` for item types that map to an ad tag, such as `AdTag.AD_33021`. It then sets the tag to the holder's layout position and attaches an ad view adapter built from the `flAd` container. The trailing "2" tells a reader nothing. It looks like a version counter, not a role. Renaming the class to `AdSlotPresenter` fits the existing `AdSlotState` naming. A typealias for the old name would leave two names around, so I'd rather rename it outright.

This is a pure rename. The builder chain and its arguments stay exactly as they are, so ad loading behavior must not change. Every reference has to move at the same time. That means the imports and `Builder` calls in the other adapters, dialogs and launchers, plus the listener callback parameter types that `AdListenerAdapter` subclasses override, such as `onAdFailed` and `onAdRewarded`. A stray old reference fails the build. A clean compile plus a quick check that the gravity list still shows its ad slot is enough to pin this down.